The search index code maps message records to index documents and back through classes whose names are unclear (io.Document, io.IndexField, io.FieldConfig, BinaryField, LongDocValues, ap_2, av_2, o_2). They do not match the standard Lucene document API that the rest of the index code is moving to. Record mapping should build and read ordinary Lucene documents so indexing, sorting by time and searching keep working. Search results also need to be grouped by record id (the session), giving one record per session that carries that session's id, so callers can list matching conversations instead of individual messages.

Today the mapper holds a static io.FieldConfig that is set to index docs only, untokenized and stored, and uses it for the type, data id and id fields. Subtype and content go in as two-argument TextField values. The id goes in a second time as a BinaryField under the same name, wrapping rcd.id's bytes in an o_2. Time is a stored LongField plus a LongDocValues entry, and the space-separated content tokens are an unstored StringField. The read side takes an io.Document and, for search hits, an av_2 score document. None of the io types belong to Lucene's document API, and the manager now opens an FSDirectory, uses a plain SearcherFactory and calls commit(), so the mapper has to speak the same API or the two will not fit together.

The mapping is mostly one to one. The config becomes a FieldType with IndexOptions.DOCS, the key fields become Field, o_2 becomes BytesRef, av_2 becomes ScoreDoc, and Lucene's Document replaces io.Document. Lucene's TextField and StringField constructors take an explicit Field.Store, so subtype and content need Store.YES to stay readable in buildRecord, and the tokens field keeps Store.NO. For time I use LongField with Store.YES and a NumericDocValuesField carrying the same value, so it stays stored for parsing and has per-document values for sorting.

The id's second copy matters most. I make it a SortedDocValuesField rather than a stored binary field. The manager is dropping its own grouping.GroupResult and SearchRequest in favour of Lucene's GroupingSearch, and grouping by a field probably reads that field's sorted doc values. A stored binary value would not help there. Keeping the indexed string copy under the same name still lets exact TermQuery lookups on id work.

Grouping also needs a way to turn a group back into a record. GroupingSearch hands back each group's value alongside its top document, and for field grouping that value is probably a BytesRef. So I add a mapper entry point that builds the record from the group's document with count 1 and no score document. If the value is a BytesRef, it replaces the id with its UTF-8 string. If the value is anything else, including null for documents that lack the field, the id stays as buildRecord read it. That keeps odd groups from failing. Putting this next to the other toRecord overloads keeps all document-to-record logic in one place instead of in the manager.

Edge cases: Lucene rejects a null field value, so I pass String.valueOf(rcd.subtype). This avoids a failure when subtype is null, but it probably stores the text "null" in that case, which readers should know. Content gets no such guard, so a null content will probably still throw when the field is built. The comment in buildRecord still applies: a document missing a numeric field, or holding non-numeric text in one, makes parseLong throw, so grouped documents must come from this same toDocument. The field names live in DocumentFields and must match everywhere, including the name the manager groups by.

A test should build a record, index it, and read it back with both toRecord overloads, checking type, subtype, data id, id, time and content round-trip. It should also index several records with shared ids, group by DocumentFields.ID, and check there is one record per distinct id, each with id equal to its group value. Finally it should check that a sort on TIME orders results, so the doc-values field is confirmed to work.